The in-session dialog tests do not cover two flows. The first is the settings panel opened from the floating control panel. There, choosing a resolution, a Windows screen scale, a custom picture quality, the feedback switch and the disconnect-reminder switch should each persist the expected preference, and the picture choices should also reach the native engine. The second is the portrait virtual keyboard, where a letter, a key from the number page and an F-key from the extra-keys sheet should all reach the desktop as key events. Without these checks, a regression in any of them would go unnoticed.

The test class connects to a fake desktop in `setUp`/`connect` by routing a StreamViewActivity with a ticket payload. The guest OS type is hard-coded to "windows" inside that JSON. Existing tests drive the floating panel through `openPanel`, `tap` and `in(...)`. `in` finds a view inside a specific DialogFragment's dialog, and the tests assert on `NativeEngine.received()`. Nothing yet exercises the settings dialog or the portrait keyboard's page switching and extra keys.

The settings scale row is only offered for a Windows guest, and the check appears to be case-sensitive on "Windows", so the default lowercase value would hide it. I'll pull the OS string into a field, `guestOs`, keeping "windows" as the default so the other tests build the same JSON as before. The scale test then sets it to "Windows" before calling `connect`. I prefer this to adding a parameter to `connect`, because every existing caller stays untouched.

Resolution and scale pickers, and the quality value picker, open as plain dialogs shown over the settings dialog, not as DialogFragments, so `in(...)` can't reach them. I'll add a `pick` helper that takes `ShadowDialog.getLatestDialog()` and finds the RecyclerView by id. Robolectric does not lay out a RecyclerView on its own, so the helper has to measure and lay it out at a fixed size, 1000 by 2000, before `getChildAt(row)` returns anything. It then performs a click on that row and waits briefly. An `openSettings` helper opens the panel and taps the localized "control.manger" entry; that key's spelling is whatever the resource uses, so I keep it as is.

For resolution and scale, the test picks row 0 of `resolutionList` and row 1 of `selectList`. It then expects `resolution_scale_desk-1` to be 1 and `cloud_screen_scale_desk-1` to be 125. The float-window guide preference is set to false first so the guide doesn't cover the panel; that also needs SharedPrefStore initialised with the app. The picture test taps the picture tab, then quality mode, custom mode and the quality value, and picks row 0. Engine messages should read "picture smart", "picture custom 25x2" and "picture custom 25x3". The stored quality under the session id should be 3, read with a default of 2 so a missing write fails the check. The same test flips the feedback switch on the control tab and the disconnect-reminder switch on the assistant tab. It reads both back with default true to confirm each is now false.

For the portrait keyboard, key A needs raw touch events, down then up, rather than a click, since the key views probably react to touch. The test then switches to the number page and taps minus, and opens the extra-keys sheet and clicks F1 through `in(ExtraKeysDialog.class, ...)`. The expected events are 0x41, 0xBD and 0x70 down/up pairs, in that order.

The main risks are ordering and timing. Waits after page switches and picks give the UI time to settle. Taking the latest dialog relies on the picker being the most recently shown dialog. New imports are needed for MotionEvent, RecyclerView and ShadowDialog.